In the add-maintenance screen, if I pick a reminder date and then press Cancel on the time dialog, the field still shows the old value but the reminder is scheduled for the new date anyway. A cancelled pick should leave the reminder exactly where it was, matching what the field shows.

Right now the date picker's listener in AddMaintenanceTypeFragment writes year, month and day into selectedNotifyDate as soon as a date is chosen. Only the hour and minute wait for the time dialog to be confirmed. The existing comment assumes the time dialog can't be cancelled, but setCancelable(false) only blocks Back and touches outside. The dialog still has a Cancel button. Pressing it leaves et_date_time_select unchanged, while selectedNotifyDate already carries the new date. The alarm then fires on a day the user never confirmed.

The simplest fix is to move the three date set() calls into the time-set callback next to HOUR_OF_DAY and MINUTE. That way the field text and the notify time are updated together or not at all. I'll also correct the comment about cancellation. A test should turn on the coolant check, pick a date five days ahead, and press Cancel (button2). It should then assert that the field text is unchanged and that, after saving, the first alarm's trigger date is still today.